The gamification view models, including the leaderboard one, hold their observable state in a live-data type imported from androidx.lifecycle as `f0_2`. They update and read it through single-letter methods `o`, `m` and `f`. These names are unclear, so nobody can tell at a glance whether an update is synchronous or posted, or how the activity reads the current ranking type. The leaderboard view model and its callers should use the standard AndroidX live-data type and its documented setter, poster and value accessor. Behaviour must stay exactly as it is today.

In the leaderboard view model, `selectedLeaderboardListType` and `filterTitle` are built with `f0_2(...)`, with initial values of `RankingType.WEEKLY_RANKING` and an empty string. The city-loading error path calls `uiEvent.o(...)`. Each of the three leaderboard-loading callbacks calls `liveData.m(...)` with `LeaderboardState.OnLeaderboardData(leaderboardList)`. `selectRankingType` calls `.o(...)` with a `when` over the display texts. The activity reads the current type with `.f()` and casts the result. It clears and sets the filter title with `.m(...)`. The problem is readability: the type and method names are unclear, so reviewing threading or state flow means guessing what each letter does.

From how these calls are used, `o` behaves like a synchronous `setValue`, `m` like `postValue`, and `f()` like the `value` getter. I map them one-to-one rather than tidying things up. I could make every call `setValue`, or every call `postValue`, but either would change behaviour. `postValue` defers delivery and coalesces values that arrive before the main thread runs. `setValue` must run on the main thread. The leaderboard callbacks stay on `postValue`, and the error path and `selectRankingType` stay on `setValue`. The activity's filter-title updates also stay on `postValue`, even though they come from click handlers. Whether some of these should change is a separate question.

Sibling view models use the same odd type and calls in the same way, so I convert them together: AddChildViewModel, GamificationViewModel, GiftWheelViewModel's `baseLiveData` and GamificationQuizViewModel. The activity also moves its `BaseViewModelActivity` import and drops the unused `xx.I0` import. `SingleLiveEvent` and `uiEvent` need to expose the standard `setValue` and `postValue`. That is probably true if they extend `MutableLiveData`, but I still need to check. I also need to search the whole project for any other `f0_2`, `.o(`, `.m(` or `.f()` usages, because other files change as well.

One subtle point carries over unchanged. The posted `OnLeaderboardData` holds the live `leaderboardList` instance, not a copy, and the next load clears and refills that same list. A test should pin down behaviour rather than names, using an instant task executor. It should check that `selectedLeaderboardListType` starts at `WEEKLY_RANKING` and `filterTitle` starts empty. It should check that `selectRankingType` maps each display text to its `RankingType` and falls back to `GENERALLY_RANKING` for unknown text. It should also check that a completed leaderboard load delivers `OnLeaderboardData` to observers.